The converters and related classes call null-check helpers from a project-local `checks.Checks` class, and in places `common.Checks` and `callbacks.UnaryCallback`. These checks should go through the standard Kotlin runtime helpers instead, so every file uses one consistent, well-known checking API.

Right now `DoubleListConverter` imports `checks.Checks`. It calls `checkNotNullValue` on the `Type` it gets from `DoubleListConverters$type$1().getType()`, and `checkNotNullParameter` on the list passed to `fromList`. Sibling converters (image variation, string list, cart, delivery window) and the Glide background loader do the same. The payments adapter uses yet another `Checks` in a different package, plus its own callback interface. I want one source for these checks: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue` for computed values and `checkNotNullParameter` for arguments. `Function1` replaces the custom callback.

I keep the message strings such as "getType(...)" and "convertedString" exactly as they are, so failure text stays recognisable. The change is a plain swap at each call site. Whether the old `Checks` classes still have other callers, and whether the Kotlin stdlib is on the classpath, still needs a look before anything is deleted. A test should pin down that `fromList` still returns null for an empty list and JSON otherwise, and that passing null still throws.